Several helpers in the Utils class, and a few callers elsewhere, declare locals up front, set them to null or zero, and assign them a few lines later. Some locals are never needed at all. This noise makes simple code harder to read. Tidy it up without changing behaviour.

Utils.encode declares a MessageEncoder as null, then builds one, reassigns the parameter s to the encoded result and returns it. That is just a single expression: prepare the string, encode it with a fresh encoder, return the result. Utils.timestamp sets a Date, a long and a String to placeholder values, then fills them in one at a time. I can fold that into one line that takes the millisecond string from a new Date and applies substring(0, size). I keep s as a local because Utils.log still needs it before the return. The substring call is unchanged, so a size larger than the digit string still throws as before, and the log call is unchanged too.

I'm doing the same cleanup in a few places outside Utils as well. In sendMessage, the msg alias for message is unnecessary. In the list handler, nulling sendForm just before reassigning it does nothing. In startApp, the alert variable is assigned but never read. No test should show any difference. encode should give the same output for the same input, and timestamp should still return the first size digits and still log under "[COUNTER]".